The client-and-fans screen drives its two tabs, fans and clients, through calls like fragment.a(...), fragment.c(), fragment.d(), fragment.e() and fragment.f() on FansFragment2 and ClientFragment2. A reader can't tell which call reloads with search parameters, which just reloads, which opens the bind dialog and which opens group management. The client manager screen has the same problem. We want those fragment operations to carry names that say what they do, with the screens calling them by those names. The screens should behave exactly as they do now.

Right now ClientAndFansActivity picks the fragment out of pagerAdapter, with index 0 for fans and index 1 for clients, then calls one-letter methods on it. After a search it calls a(searchParams) on whichever tab is selected. Several result cases fall through into c(). The bind action calls e() on the client fragment. The group button calls f() on the client fragment or d() on the fans fragment. Nothing at the call site says what any of these do, and the two fragments use different letters for the same idea, so mistakes are easy. I'm naming each method for its effect: loadData for c(), showBindDialog for e(), openGroupManage for the client f() and the fans d(). The search entry gets refreshWithParams on the fans side and reloadWithParams on the client side.

ClientFragment2 is also used from ClientManegerActivity, so its call sites move in the same change. There g() becomes openSearch, b(map) becomes requestClients, and e(), f(), a(...) and c() get the same new names as above. I'm not keeping the old methods as aliases next to the new ones. They would leave two ways to do the same thing, and the one-letter names would keep spreading. The renames themselves happen in FansFragment2 and ClientFragment2, so I still need to check for any other callers of the old names.

The case fall-through in onActivityResult stays as it is: the result check for the client tab, then the client reload guarded only by the tab, then the fans reload. So do the tab-selected guards and the null checks on pagerAdapter and the fragment. Behaviour should not change. A test should cover one thing: a search result reloads only the selected tab with the given params, and the refresh results reload the right fragment by tab index.